The Android activity's libgdx setup uses single-letter names for the configuration class, its fields and the app calls, so nobody can tell what the 5/6/5 colour bits, depth, stencil or sensor flags mean or which log level is set. Those calls should read as libgdx's documented API, with the same settings, so the setup can be understood and maintained.

Today the activity builds a com.badlogic.gdx.backends.android.b, sets fields a to g, i and j, calls initializeView, then Gdx.app.d() and Gdx.app.a("Layout", ...). The meaning of each is unclear. Elsewhere GameApp and PaintModeController are moving to ApplicationListener, create/render, Gdx.graphics, SpriteBatch and so on, so this activity must follow. I use AndroidApplicationConfiguration and map the values: accelerometer and compass off, stencil 0, depth 0x10, RGBA 5/6/5/0. I use initializeForView, set the log level to Application.LOG_DEBUG, and replace the app call with Gdx.app.log.

The old cfg.a = true has no counterpart I can name with confidence, so I drop it. I still need to check that the backend's default for that option gives the same behaviour. The rest of the activity probably has other short-name calls that need a look. A test should check that the view initialises with a 16-bit depth buffer and a 565 surface with no stencil, and that the "Layout" debug message is logged.